The game-list use-case code no longer builds against the shared APIs it depends on. It still refers to the old names for several things: the filter-type enum (currently reached through `AgeClass`), the not-in-list predicate helper, the `CollectionUtils.fold` accumulator, the translation-fetch response callback type, the lobby view-state constant for unfinished sessions, and the message destination used to queue a message for the lobby. These have been renamed or moved elsewhere in the project. The file needs to follow the current names so it compiles again. Lobby filtering, jackpot grouping, room translations and unfinished-session handling must behave exactly as before.

This class leans on shared helpers throughout. The lobby visibility check compares the current filter against `AgeClass.FilterType.Default`. The jackpot-group prefix is built with `CollectionUtils.filter` and `Filters.notInList(group)`. Seven of the maps, sets and lists it assembles go through `CollectionUtils.fold` with an anonymous `Reducer`: the jackpot group map, `findJackpotName`, `indexById`, `expandWithJackpots`, `computeVisibility`, the exclusive-room attachment and `collectRoomKeys`. The room translation fetch passes an `ApiClient.ResponseCallback`. The unfinished-session branch pushes `GameListComponent.Event.UNFINISHED_SESSION` or queues a message with `AppStateModel.Destination.LOBBY`.

Those names are gone from the shared code. The filter enum now sits under `FilterRegistry`, which `GameDownloadComponent` is also switching to for `Favourites`. The predicate factory is `FilterFactory`, and the collection accumulator is `reduce`. The response callback lives on `ErrorCodes`. The lobby state constant is under `ViewStates`, and the message destination enum is `MessageQueueType`. Until this file points at them, it is one of the files holding back the build.

I could add deprecated aliases under the old names so this file stays untouched. I'd rather not. The sibling files are being moved to the new names directly, and aliases would leave two spellings for the same concept to drift apart. Each change here is a one-token substitution, so updating the references is the least risky path.

The thing I have to confirm is that each renamed piece has the same contract, not just the same shape. For `reduce`, that means the same argument order (source first, then the `Reducer`), the same way the initial accumulator is obtained, and the same left-to-right iteration. `findJackpotName` promises that the last matching tag wins and that it returns null when none match, which only holds if iteration order and seeding are unchanged. `expandWithJackpots` relies on in-order appending, because its jackpot games are extra references that can appear again later in the list. The `Reducer` interface and its `reduce` method keep their names, so the anonymous classes stay as they are. That still needs a look at the new `CollectionUtils`. I also need to check that `FilterFactory.notInList` still excludes by membership exactly as before. Otherwise `firstIndex` would stop matching the split point in the prefix. The `showSingleRoom` condition must keep its three parts: null room, the Default filter, and rooms loaded.

Callers and neighbours are moving at the same time. `GameDownloadComponent` switches to `FilterRegistry`. `GameThumbnails` now gets the model through `getFilterState()`. `GameListLoader` passes a fresh `ArrayList` copy into `loadGameList`, so the list handed to this class is its own copy and can be mutated here. Any other files still using the old helper names probably need the same treatment, and a project-wide search should turn them up.

A test should pin down behaviour through the rename. It should check that `findJackpotName` returns the last linked-jackpot tag, and null when there is none. It should check that `indexById` maps every `GameInfo` by id and skips other holders. It should check that `expandWithJackpots` keeps the original order and inserts the jackpot references. It should check that the room-hiding path runs only for the unfiltered lobby with rooms loaded. It should also cover the unfinished-session routing: a push onto the state machine when the lobby is the current state, and a queued lobby message otherwise.